When I open My Colorfil from the library's bottom bar right after saving a drawing, the works tab sometimes shows no saved work, even though the save exists. This happens when my works finish loading before the works page has been built. The list just stays empty until I leave and come back. The works tab should always show my saves once they have loaded, whatever the timing. Tapping a work there should open the saved-drawing menu, as it does now when the list shows up.

In MyColorfilPagerAdapter, the published tab already handles a race. If posts arrive before page 1 is instantiated, they go into pendingPublished and pendingPublishedTotal, and instantiateItem passes them on once the page exists. The works tab has no such path. setMyItem only calls myWorkAdapter.setData and setLoadFinished(0) when myWorkAdapter exists. Otherwise the collected items are dropped. So a fast load leaves page 0 permanently empty, and I think this is what happens when My page opens straight after a save.

The fix is to copy the published approach rather than invent a new one. I'll add a pendingMy field. setMyItem stores the collection there when there is no adapter yet. instantiateItem for position 0 replays it through setMyItem and clears the field, next to the existing position 1 replay. Replaying through setMyItem, rather than calling setData directly, keeps setLoadFinished(0) and the empty-list handling that follows. I'll also widen the field comment to cover both kinds of pending data. One thing still needs a look: the empty-collection check after that branch. It runs even when the data is parked, so I should confirm whether it touches views that don't exist yet.

The test should run the whole path. It opens sheet 1001, paints one tap, leaves so the drawing is saved, then opens My Colorfil through action_my_colorfil. It waits until the first pager child's rv has items and asserts there is exactly one. Then it lays out the RecyclerView, clicks the first holder's layout view, and asserts that menu is visible.